After the app restarts, the profile does not show the photo the user uploaded. It shows nothing, as if there were no photo. The server does keep the photo, and it stores and returns it in the same Base64 JPEG wrapper the app uploads. The app needs to read that response properly so that the saved photo reappears on the profile after a fresh start.

Today `fetchPaymentInfo` takes the raw response bytes and passes them straight to `BitmapFactory.decodeByteArray`. It then wraps the result through `o0.h_2` and casts it to `T?`. The server answers with a JSON payload holding a Base64 JPEG, in the same form the upload uses. `decodeByteArray` gets JSON text, returns null, and the profile quietly shows no photo. Only an IOException is caught, so the fall to null is silent, and it only becomes visible once the in-memory photo is gone after a restart.

My plan is to read the body as a string and parse it with `client.lazyJson` into `PhotoPayload`. I then pass the payload to `DecodeBitmapJob(it, null).o(Unit)`, which probably already does the Base64-to-bitmap work for the upload side, so I avoid writing a second decoder. I keep the JSON parsing inside the `use` block so the body is read before the response closes, and I run the bitmap step after the block. An unsuccessful response still gives null. One gap needs a look: a malformed body makes kotlinx serialization throw a SerializationException, which is not an IOException, so it may need its own catch. The test should restart the app after an upload, open Profil, and confirm the profile comes back with the photo the server keeps rather than the session's "Photo mise à jour." message.